The Robolectric test suite has leftover noise. Class comments open with internal labels like "J13:" or "J10:", which mean nothing to a reader. Lookups cast the result of findViewById to TextView or ViewGroup even though the return type is generic. Some fixture names also use such labels, for example "w5a-author". The tests should read cleanly and keep checking the same behaviour.

In GifHighlightActivityTest the Javadoc starts with "J13:". The test also casts twice: overlay.findViewById(R.id.parent) is cast to ViewGroup, and details.findViewById(R.id.imageWrapper).findViewById(R.id.text) is cast to TextView. Since findViewById is generic, the target type can be inferred from the assignment, so these casts add nothing. I'll drop the "J13:" prefix but keep the sentence, and remove both casts. The nested lookup needs a look: the outer call returns a View, so the inner findViewById still infers TextView from the variable. Casts that sit inside an expression, such as ((TextView) x.findViewById(...)).getText(), have no target type to infer from, so they stay.

I'm making the same cleanup across the sibling tests. CoinsActivityTest, TipActivityTest, ActivityFragmentTest, GetNotificationsIntentServiceTest and PostDetailsActivityTest lose their J-prefixes and redundant casts. In PostDetailsActivityTest the "w5a" user, hashtag and comment strings get readable names, and every assertion that matches them has to change in step. The assertions, counts and clicks themselves don't change, so the existing tests already cover this. They just need to compile and pass as before.